The provider factories, such as ProvideApiServiceFactory, implement the unclear interface Mj.c_2 and null-check through Mj.b_2.c. They should implement the standard javax.inject.Provider and use Dagger's own null check for provides methods. That way they plug into the standard injection API and report a null from a module consistently.

Right now ProvideApiServiceFactory implements Mj.c_2, a raw interface whose contract is unclear from its name. proxyProvideApiService passes the module's provideApiService() result through Mj.b_2.c, which is probably a null check. Per the class comment, each get() goes back to the module and builds a new LogoutManager, and that stays as it is. I'll make the class implement javax.inject.Provider and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null yields its standard message. I could alias the Mj helpers instead, but that keeps the unclear indirection.

The same swap is needed in every sibling factory: ProvideSettingsFactory, ProvideAnalyticsFactory, SecurePrefsProvider and the others. Here the raw type stays raw. The get() override still needs a look to confirm it matches Provider's signature. SecurePrefsProvider notes that the module may yield null, so a test should pin down that a null from the module throws a NullPointerException. It should also check that two get() calls return distinct instances.